When a console event arrives as text that is not valid JSON, the constructor only prints a stack trace and returns an object with its fields unset. Callers cannot tell that parsing failed. Malformed input should fail loudly at construction, consistent with how requests and responses are parsed.

Right now the ConsoleEvent(String) constructor catches the IOException from Jackson, calls printStackTrace, and returns. The caller ends up holding a half-built event: mIsRecive and mRecvJson stay unset, and so do the parsed fields. Failures then show up later and far from their cause. A missing "cId" or "st" already throws NullPointerException, so it is odd that non-JSON text is the one case that is swallowed. The constructor's signature declares no checked exception. Adding a throws IOException would force every subclass and caller to change. Wrapping the error in UncheckedIOException keeps the signature and still stops construction. I'll apply the same treatment to Request and Response, and update the doc comment to match.

Code that builds these objects from network data now has to catch the new exception. ReqHandler's gate-response paths need to catch UncheckedIOException alongside IOException and report RESULT_GATE_ERROR. Other callers of ConsoleEvent still need a look. A test should pass non-JSON text and assert that UncheckedIOException is thrown with the IOException as its cause. It should also confirm that valid JSON still parses and sets mIsRecive.